The unbind test taps the unbind button right after the watch info screen is set up. By then the screen's own load of the watch list may not have finished, which makes the test flaky or tests an unrealistic state. The tap should happen only after the screen has settled, as it would for a user.

In WatchUnbindTest, tapUnbind builds WatchInfoActivity with Robolectric's setup and then calls onClickBtnUnbind(null) at once. The screen probably starts loading the watch list when it is created, and that work may still be queued or running when the click happens. The unbind handler can then race with the screen's own load, either reading state that is not ready or having its result overwritten when the load finishes. No user can tap that fast, because the button appears only after the screen has drawn.

There is already a Screens helper in the UI.WatchConfigAndStatus package with a settle() method. I expect it drains the pending background and main-looper work, though I still need to check that. Calling it between setup and the click is simpler than adding my own looper idling or sleeps, and it keeps this test consistent with the others. Tests that use tapUnbind should then check the unbind outcome reliably, with no leftover list load changing the state afterward.